Screenshots saved by the test helper always come out as a 480x800 phone screen. The helper forces that layout no matter what screen the test configured, and list rows may still be missing when the picture is taken. The PNG should show the window exactly as the test's configured screen lays it out, with lists already filled.

Today savePng measures the decor view with exact 480 and 800 specs, lays it out at those bounds, and draws into a bitmap of that size. That overrides whatever layout the test's qualifiers already produced. Tests such as the places map and venue tests set "w480dp-h800dp", and others set no qualifier at all, so re-laying the view at 480x800 pixels can give a picture that differs from what the test actually checked. It also throws away the real layout right before drawing. A forced relayout also means lists would only get their rows in a later pass, which the capture never waits for.

I will stop measuring and laying out, and size the bitmap from root.getWidth() and getHeight() instead. I chose this over passing a size in, because the window already knows its own size. Before reading those sizes I will call idle(500), so adapters get a chance to fill their rows. A decor view with zero size would make createBitmap throw. The map test's own helper guards against that with Math.max(1, …), and savePng does not, so I assume callers have already laid the window out. A test should check that the saved PNG's size matches the decor view's size and that list rows show up in it.